The ocean tide and ocean currents requests sometimes get an empty or missing reply, and then the caller's listener is never called, so the app waits forever with no data and no error. An empty reply should be reported to the listener as an error.

Right now the onSuccess callbacks for the "ocean/tide" and "ocean/currents" requests check whether strings is null or has no entries and, if so, just return. Neither onSuccess nor onError on the listener fires. A caller showing a spinner or waiting to move on gets no signal at all. The fix is to treat an empty reply as a failure: call listener.onError with a RuntimeException that says which data was empty, then return. I keep the null check on listener, because the callers may pass none.

I could instead return an empty result through the success path. But callers probably expect real data there, and an error is clearer. Other request methods in this class, and the other files changing alongside this one, probably share the same silent early return and need a look. A test should pin down that a null reply and an empty list each reach onError exactly once, and that a null listener does not throw.